The video tests' base class only serves tests in its own package, and it only keeps hold of the video page. The new message-page tests live in a different package. They need to sign user 2 in and reach the main screen. They also need to pause and resume that screen, so its unread dot refreshes, and to open the message page just far enough to read its tabs. Make the base usable from other packages for all of this. Every screen a test opens must still be shut down after the test, so that one test cannot leak state into the next.

Right now VideoTestBase is package-private, and so are page, signedInMain and pullUpAtEnd. It keeps a single ActivityController, page, for the VideoPageActivity that openFromHome builds with setup(). The @After method, closePage, pauses, stops and destroys only that page, and only if it is not already destroyed. signedInMain returns a MainActivity obtained through follow(start(SplashActivity.class), MainActivity.class), so the test never gets a controller for the main screen. The messages tests in com.galnovan.android.message need two things from the main screen. One test drives mainScreen.pause().resume() so the dot picks up a new unread message. Another opens MSGPageActivity only to create, because it reads the tab titles right away. Neither of these is possible with what the base offers today.

I'll make the class public. I'll also make signedInMain, pullUpAtEnd and the two controllers protected so the subclass can use them. I'll add two helpers. created(from, type) takes nextStarted(from), asserts that the intent's component class name matches type, builds the activity from that intent, and calls only create(). build(from, type) goes further: start, postCreate(null), resume, visible. This is roughly the path setup() takes. Laying the steps out separately lets created stop after create. The class-name assertion turns a wrong screen transition into a clear failure instead of a cast error later. signedInMain will store the controller from build in mainScreen, and openFromHome will use build for the page as well.

There are other ways to do this. I could add one more nullable field next to page and tear each down by hand. I could keep calling follow and then look the controller up some other way. Both break down as tests open more screens. So every controller made through created goes into a list. The teardown walks that list in reverse, closing the newest activity first, and checks isDestroyed before it does anything. Some activities finish themselves. The splash probably does, after handing off to the main screen. Driving pause/stop on an activity the app already finished may throw, so each teardown is wrapped in a catch of RuntimeException. One failed close then does not stop the rest from closing.

Some edge cases. A test that uses created but never resumes will still have pause() called on it during teardown. That may throw, and the catch covers it. Because the page is now built through build, which adds its controller to the list, the old page-only teardown is no longer needed. Other subclasses in the video package that reach into page or signedInMain should still compile, since protected widens access. Still, I need to check that no subclass declares its own closePage, or relies on signedInMain going through follow.

The tests should pin down a few things. The message page created from the main screen shows the tabs "评论(3)", "私信(1)" and "通知". The main screen's dot appears after a pause and resume once a new unread message is stored. The existing video tests still pass using the shared build path.